The composable lambda branches in GroupContentLambda name their locals in a misleading way. The Composer is held in a variable called "compose", and the Int that carries Compose's changed-flags bitmask is called "actionIconRes", as if it were a drawable resource id. Anyone reading the skip checks, such as "(actionIconRes and 11) != 2", is pointed the wrong way about what is being tested. Other content lambdas in the project are being given consistent names at the same time. I want the same done here. Behaviour must stay exactly the same: the same icons, text, spacers and skip logic in every branch.

GroupContentLambda dispatches on an index. Each branch from 1 through 6, plus the else branch, casts p1 to a Composer and turns p2 into an Int through Number.toInt(). The Composer is named "compose" and the Int is named "actionIconRes". That Int is then masked with 11 and compared to 2, together with compose.skipping, to decide whether to draw or call skipToGroupEnd. Branches 1, 4 and the else branch draw tinted icons through V0_2.a. Branch 2 draws an untinted icon with 0L as its color. Branch 3 draws an icon, then text through t3_2.b, then a 64-high spacer. Branch 5 draws only text. Branch 6 draws nothing and only skips.

The trouble is only in the naming. "actionIconRes" looks like a resource id, but the value is the changed-flags word that every composable lambda receives, and the drawable ids in these branches are passed as literal R.drawable constants. A reader who trusts the name could believe the branches choose their icon from p2, when they don't. "compose" is a smaller problem, but it reads like a verb or a package name rather than the Composer instance. The sibling files being changed alongside this one settle on "composer" for the Composer and "changed" for the flags Int, and I want this file to match them.

I considered also renaming the invoke parameters p1 and p2, as some siblings do with composerArg and changed. But the parameter declarations sit above the region I'm editing, and the locals are what the comments and conditions actually refer to. Renaming the locals inside each branch keeps the edit contained. The existing comments already describe the logic in terms of "masked flags" and "the composer", so they read correctly once the names match and don't need rewording.

Every use of the old names has to move in step: the casts, the skip condition, each W.e_2.y0 and X8.r_2.I call that takes the composer, the composer argument to V0_2.a and t3_2.b, ComposeSpacers.spacer in branch 3, and every skipToGroupEnd. If I miss even one, the branch fails to compile, because each branch declares its own local, so nothing can silently pick up a variable from another branch. Because the locals are scoped per branch, I can reuse the same names in all of them without any clash. Branch 6 has its condition the other way round, "== 2 &&" rather than "!= 2 ||", and I have to keep that exact form while only changing the names. All numeric arguments, such as 3128, 56, 3512, 200064 and the default masks, have to stay exactly as they are.

I'm leaving branch 0 alone, since whatever names it uses sit outside this region. It probably deserves a quick look for the same naming so the whole class ends up uniform. The other lambdas being updated at the same time are SpacerItemLambda, StateSetterLambda, ForwardingContent, CheckoutSectionContent, SwipeDismissContent and the community content classes, and they handle their own names.

Since only local names change, behaviour should be identical. Compiling the file is the main check. If there is a UI or snapshot test for the groups screen, it should still confirm three things: the empty-groups branch shows the favorite icon, the groups_empty text and the trailing spacer in that order; branch 2 still passes no tint; and an index outside 0 to 6 still draws the close icon. A unit test driving invoke with a fake Composer could also pin the skip rule: with a flags value whose bits under mask 11 equal 2 and skipping true, each branch should call only skipToGroupEnd.